Several Kotlin files import app.util2.DebugLog under the alias DebugLogger and call it by that alias. Some places use the real name and others use the alias, which makes code harder to search and read. I want every file to refer to the logger by its actual name, DebugLog. Logging behaviour must not change.

Right now LivePushDialog imports app.util2.DebugLog with the alias DebugLogger. It logs through that alias in three places: the pushInfo countDown value, the onFinish branch of the countdown timer, and onTick, where it logs the remaining seconds. The alias only renames the import, so DebugLogger.log and DebugLog.log are the same call. Searching for DebugLog usages misses these aliased sites, and having two names for one logger is confusing. I could keep the alias and use it everywhere instead, but the real name is already the one the class has, so dropping the alias is the simpler choice.

This is a mechanical rename. I make the import plain and change each DebugLogger.log call to DebugLog.log. The same pattern needs the same edit in MedalViewModel, MedalRepository, ChatOtherTextProvider, OtherTextItemDelegate and probably other files. The risk is that a file still has a DebugLogger reference but no longer imports the alias. The compiler catches that, so a clean build is the check. No behavioural test is needed, because the log arguments stay the same.